When an author's page is opened for an author who is not stored locally yet, the screen can probably flash the common error message even though the backend then returns the author fine. The error should appear only when the author is really unknown or the backend request fails, so first-time visits to an author look clean.

Right now getCachedAuthor in AuthorsRepository always hands back the LiveData from authorsDao.getAuthor. For an author with no row yet, that LiveData emits null. The activity probably treats that null as a missing author and shows the error toast, even while the remote request is still going to succeed. My plan is to make getCachedAuthor return null when nothing is stored, so only the remote response is shown. To know whether a row exists before returning the observable, I add a one-shot suspend query, findAuthor, to AuthorsDao with the same select as getAuthor. The generated AuthorsDao_Impl needs a matching method that reads the first row or returns null. Reading getAuthor's first emission inside the repository would be clumsier than a plain suspend query.

The single backend-failure test becomes a loop over three cases. Author 3 not cached with the backend up must show no toast and must fill the sounds list, the meditations list and the name. Unknown author 77 must show the common error. Author 3, now cached after the first run, with the backend stopped, must still show the error. ShadowToast is reset between runs so an earlier toast is not counted again.